The muxer path in DispatchedCall checks its precondition with the opaque helper F7.a_2.t. The related files are moving to the standard media3 assertion utility. This call should use that shared precondition check too, so readers can see its intent and the project has one convention instead of scattered ad-hoc helpers.

In DispatchedCall, before adding a track to the muxer session, the code calls F7.a_2.t(!muxer.b). That is probably a state assertion requiring the muxer not to be in the state flagged by b, possibly already started. The name says nothing about what it does. Other classes, such as TaskDispatcher, DispatchRunnable and VariantHolder, are switching their state checks to Assertions.checkState from androidx.media3.common.util. So I replace this one call with Assertions.checkState(!muxer.b) and import the class. The condition stays exactly the same.

I need to confirm that F7.a_2.t throws IllegalStateException when its argument is false, the way checkState does. If it throws something else, or has no message where callers expect one, behaviour changes. Either way the try block after it is unaffected. A test should check that adding a track when muxer.b is true throws IllegalStateException, and that nothing throws when it is false.